The apply-exchange screen has no way for a user to enter a free-text note with their exchange request. We want a note field on that screen, reachable from the activity the same way the other views are, so the request can carry extra context. This matters because users often need to explain an exchange beyond picking a reason label.

ActivityApplyExchangeBinding today holds a fixed set of final view fields: etContent, flowLayout, the three LinearLayouts, recyclerView, refreshLayout, topBarLayout and the label/confirm TextViews. The constructor takes them positionally, ending with tvLabelFive, and assigns each one unchanged. There is no field for a note input, so the activity cannot read one. I'll add a @NonNull public final EditText etNote, append it as the last constructor parameter after tvLabelFive, and assign it in the body.

Putting it at the end avoids shifting any existing position. The class comment warns that arguments must come in exactly this order or fields bind to the wrong views. The subclass that calls this constructor probably has to pass the new view in the matching final slot. The layout needs a view with the id for etNote, and the activity should read its text when the request is submitted. A test should check that etNote refers to the note EditText and not some other view. It should also check that the existing fields still point to their own views.